Endpoint names for the web calls are typed as string literals all over the app, including "cm/list_contracts" and "contracts_count" in the contracts list. A typo or a renamed endpoint means hunting through every screen. Endpoint names should be defined once and referenced everywhere.

Right now CMContractsListFragment sets its open listEndpoint to the literal "cm/list_contracts". requestContractCount passes "contracts_count" directly to RetroBase.retroInterface.getFromWeb. Other screens do the same with their own literals: the login, forgot-password, splash, change-password, call-history and overall-contracts screens. Nothing checks these strings against each other. I want named constants on RetroBase, such as URL_END_CM_CONTRACT_LIST and URL_END_CONTRACT_COUNT, and every call site should use them.

Putting the constants on RetroBase keeps them next to retroInterface, which already serves every call. That is better than a per-screen companion object. listEndpoint stays open so subclasses can still override it, and only its default value changes. Each constant has to hold exactly the string it replaces, or requests will go to the wrong path. A simple test should assert each constant's value against the old literal. I should also search for other getFromWeb calls that still pass a raw string.